In the file chooser handler of AppWebChromeClient, the local that holds the pending file callback state is called `mutableState`. That name says nothing about what it holds, so the pending-callback logic is harder to read and review. The local should be named after what it stores, and behaviour must stay exactly as it is.

Today the handler copies `this.$fileCallback` into a local called `mutableState`. It reads the pending ValueCallback from it and answers that with null if one exists. It then stores the new callback before launching the chooser intent. If the launch fails, it clears the state and answers the new callback with null, returning false. Someone reading the failure branch sees `mutableState.setValue(null)` and has to scroll back to learn which state that is. Renaming the local to `fileCallback`, matching the field it mirrors, makes each use self-explanatory. I keep the local rather than calling `this.$fileCallback` directly each time, so the code shape and ordering stay the same. The same generic name probably appears elsewhere, for example where `$retryCount` is bumped in the web view client, and those spots can get the same rename.

This is a pure rename and nothing else should move. The store-before-launch order stays as it is. So does the null answer to the older pending callback, and so does the false return on failure. Tests of the chooser should already cover three things. First, a second request answers the first callback with null. Second, a failed launch clears the state and answers null. Third, the return value is false in that case. Those tests should pass unchanged.